Looking up an unknown drop-reason enum value from several threads at once can create more than one placeholder "illegal value" object for the same number, each overwriting the last in the table. Each unknown value should map to exactly one shared instance, so callers comparing by identity see consistent results.

The lookup in Obs_ObsEh_DropReason fetches from valueTable by a Long key, and when nothing is found it enters a synchronized block on valueTable and unconditionally builds a new Obs_ObsEh_DropReason with the "<illegal value: ...>" name and puts it in. The lock only serialises the creation; two threads that both miss on the unsynchronized get each go on to build and store their own instance. The second put replaces the first, so the first caller holds an object that no longer matches what the table returns later. That breaks identity comparison, which enum-style classes like this one probably rely on.

The fix is to check the table again once the lock is held, and to create and store the placeholder only if it is still missing. This keeps the fast path free of locking for known values. Wrapping the whole method in synchronized would also work but would lock every lookup. A test should run many threads that request the same unknown value together and assert that every result is the same instance.